The word list screen and the code around it use names that are misleading, which makes the code harder to read and maintain. The selection callback talks about "articles" when the app shows dictionary words. The constant for the favorite flag is named as if it were a table, though it is a column in the dictionary table. The handler's idle message is compared against a bare number in one place and named something unrelated in another. Some local names are unclear or misspelled. I want names that say what things are, with no change in behavior.

Today the list fragment's handler switches on bare integers. One branch is `case 1293`, which calls `onIdle()`, while a field `pendingMessage` holds the same 1293. `showNativeAd` and `cancelPendingMessages` also pass the literal 1293 to `removeMessages`. So the idle message's identity is split across a number and a field whose name suggests something else. The cleanest fix is to rename the field to `idleMessage` and use it in the case label and in both removal calls. Because it is a `private final int` initialized with a constant, it is a compile-time constant and can legally serve as a case label. The other message codes (102, 919) stay as literals for now. I am not widening the scope.

The listener interface `OnWordSelectedListener` declares `onArticleSelected(View)`. The interface name already talks about words, and the class doc says it "Displays a table of articles". I rename the method to `onWordSelected` and rewrite the class comment to say the fragment lists the words of the current tab: search results, favorites or history. This is a public interface, so every implementer has to change at the same time. The activity that implements it needs its override renamed, and I should search for any other implementers or callers before building.

`AppConstants.FAV_TABLE` holds "Fav", but the queries use it as a column. An existing comment even warns that FAV_TABLE is used as a column name. Renaming it to `FAV_COLUMN` makes that comment unnecessary, so I drop it. Both query sites in this fragment, the 200-row favorites query and the paged `_id > ?` query, switch to the new name. The string value stays "Fav", so the SQL is unchanged. Other files that reference the old constant have to be found and updated too, or the build breaks.

In the scroll listener, `sum` actually holds `findLastVisibleItemPosition()`. I rename it to `lastVisible` and keep the arithmetic and the comparison against `getItemCount() - 2` exactly as they are. The same kind of cleanup applies in the details view and the adapter. There, `cpiled`, `d2`, `d20`, `d1`, `newwData` and `onItemClickListner` become readable names, and `itemActionListener` becomes `favoriteChangeListener` to match its setter. The adapter's `deleteFavorite` actually deletes from RECENT_TABLE in history mode, so `deleteHistoryRow` is the honest name. In the setter, the field and the parameter now share a name, so the assignment needs `this.`. In `copyWord`, the local string shadowed the `word` field and had to be disambiguated with `this.word`. Renaming the local to `text` removes that shadowing.

I am choosing renames over restructuring, such as an enum for handler messages, because the goal is readability with zero behavior risk. Every change here is a rename or comment edit. The only subtle points are the switch-label constant, the field/parameter collision in the setter, and making sure no reference to an old identifier is left anywhere in the project.

There is little logic to test. A build that compiles confirms all references were updated. A quick check should confirm that selecting a word still updates the detail pane in two-pane mode, that the favorites tab still loads and pages, and that idle handling and native-ad placement still happen. Deleting a history row should still remove it only when the database delete succeeds.